Several methods on Widget have names that say something other than what they do. setScale centres the widget, setAlignedPosition sets width and height, isOnScreen tests whether the touch point overlaps it, and isVisible reports a tap. Callers get misled, so each should be named after its actual behaviour.

Right now setScale(x, y) calls centerHorizontally and centerVertically, so it positions the widget and does not scale it. setAlignedPosition(align, size) passes its arguments to setWidth and setHeight. isOnScreen returns Prefs.overlaps over the widget's bounds, which is a touch hit test and has nothing to do with the screen. isVisible combines InputState.isTouched with that hit test. I am renaming these to setCenter, setSize(width, height), isUnderTouch and isTapped. I am also fixing the setSize parameter names and the doc comment so it describes the tap check. The bodies keep their current logic.

I am doing a plain rename and adding no aliases, so every caller has to move over. That covers SlotScreen's setSize and setCenter calls, Button.isPressable, and the ReelSymbol constructor, where I am also renaming alignedPosition and jackpotIndex to size and rowIndex. Other subclasses or callers still need a search. A test should confirm that setSize and setCenter give the same bounds as before and that isTapped is true only when there is a touch inside the widget.